The showLoadErr method in the activity and fragment base classes takes its image argument as a bare parameter named i. Callers can't tell from the signature that it expects a drawable resource id. It should be renamed to say what it is, with no change in behaviour.

Today showLoadErr hides the loading and main views and shows the error layout. It then passes its first int, named i, to err_not_img.setImageResource, sets the message text and shows re_data when showbtn is true. The Javadoc in ActBase already has to explain that i is a drawable resource id, which shows the name isn't doing its job. FmBase has the same method with the same weak name and no comment.

I'll rename the parameter to imgRes in both base classes so they stay consistent, and update the ActBase comment to match. Renaming a Java parameter doesn't affect callers or overriding subclasses, since parameter names aren't part of the signature. Adding an annotation like @DrawableRes would be stricter, but it needs a separate check that the annotation dependency is available. A plain rename keeps behaviour identical, so no new test is needed beyond confirming the project still compiles.